Today the master key test only checks that a corrupted master key stops the key pair from opening. It says nothing about what comes after. For a signed-in user the app hands that failure to the emergency cleaner, and nothing confirms that this really recovers the device. The test should show three things. The cleaner ends the start with its own error. The stored key data under "mellon" is gone. The next start creates a fresh key pair instead of failing the same way again.

The current test, aCorruptedMasterKeyIsRefusedBeforeAnyKeyIsUsed, builds a CryptoFixture, reads the public key, overwrites "init-data" in prefs with "broken", and expects the next CryptoFixture to throw a RuntimeException whose message mentions "master key". That only pins down refusal. The recovery path runs through DefaultEmergencyCleaner.handleCorruptedKey, which MessengerLibrary.ensureMasterKey probably calls for a signed-in user, and no test exercises it.

I'll run the cleaner directly, built from the fixture's context, a real CacheManager with AppDirectories, and a JobManagerProvider. That is closer to production than a mock and lets the test see real file deletion. handleCorruptedKey is expected to end the start by throwing. So I catch that and assert the exact message "Cleaning up corrupted master key from user". I drop the loose "contains" check.

For the cleaner to run in a test, its collaborators have to be callable by readable names. cancelJobs should use JobManager.instance().cancelAllForTag, and CacheManager should use FileUtils.cleanDirectory for wiping and okio's Okio.source, buffer, sink and writeAll for copying streams. The meaning of the earlier forms there is unclear. CacheManager already imports StreamUtils, which also has to exist with closeQuietly. The generated cleaner factories should implement dagger.internal.Factory so the injection graph still compiles.

After the cleaner runs, the test should check two things. The "mellon" file under the fixture's filesDir no longer exists, and a new CryptoFixture succeeds with a public key different from the one captured before the corruption. The fresh key matters because an equal key would mean old material survived the wipe. I also have to keep the "fail" calls inside both try blocks, so a missing exception is not silently accepted. I swap the assertTrue import for assertEquals.